The ViewPager listener callbacks in the image banner fragment, and in the product activity, take parameters named arg0, arg1 and arg2. These names say nothing about what the values are, and the Javadoc has to refer to "arg0". The parameters should carry names that describe their meaning, so the page-selection logic reads plainly. Behaviour must stay exactly the same.

Today onPageSelected(int arg0) stores arg0 in mCurrentItem. It then loops over mViews, sets every dot in points to point_image_selector, and switches each dot whose index is not arg0 back to point_image_unselector. onPageScrolled and onPageScrollStateChanged have empty bodies but also use argN names. Nothing is broken. The cost is readability: a reader has to know the OnPageChangeListener contract to tell that arg0 is the selected position, and arg1 and arg2 are the offset and offset pixels.

I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, which match what each callback receives. I'll also update the Javadoc so it refers to position. The ProductActivity override of onPageScrollStateChanged gets the same rename for consistency. Parameter names are not part of the override signature, so callers are unaffected. A test of the fragment should still show that selecting a page marks only that dot as selected and updates mCurrentItem.